The canvas class compares and passes raw numbers where the MIDP platform defines named constants. It checks the music player's state against 400, passes 2, 1 and 3 as sprite draw transforms for mirrored corners, arrows and action icons, and compares the HTTP response code against 200. Comments elsewhere have to explain what these numbers mean. Readers need a spec table to tell which mirror or rotation each corner gets, or what "400" means. The code should say what it means through the platform's own names, with drawing, music and download behaviour unchanged.

Right now the class relies on unexplained literals in three areas. The music checks compare `music.getState()` with 400 in the menu key handler, in the screen-exit path, in a `case 5` exit branch and in a `case 1` branch that restarts music via `playMusic`. The frame drawing code paints the corner sprite four times with transform bytes 0, 2, 1 and 3, and paints the left arrow with 2. Two icon loaders set `icon.transform[0] = 2` before shifting the offset left by the icon width. The download routine checks `conn.getResponseCode() == 200`. Two of the music sites carry comments that, besides describing the behaviour, explain that 400 means STARTED.

I am not fixing a bug here. The numbers are correct but hard to read. 400 is `Player.STARTED`. For transforms, 2 is `TRANS_MIRROR`, 1 is `TRANS_MIRROR_ROT180` and 3 is `TRANS_ROT180` in the MIDP game API. 200 is `HttpConnection.HTTP_OK`. With the names in place, the corner layout explains itself: the top-right corner is mirrored, the bottom-left is mirrored and rotated 180, and the bottom-right is rotated 180. The icon code also reads as a horizontal flip, which matches the left shift of the offset by the icon width. Each substituted constant has exactly the value it replaces, so the compiled behaviour stays the same.

The class already uses its own `Sprite` type, which has `paint`, `setListener`, a `transform` array and an `offset` array. Importing the MIDP `Sprite` would therefore clash. Rather than rename the project type or add a local constants holder, I will write the transform constants fully qualified as `javax.microedition.lcdui.game.Sprite.TRANS_*`. This is verbose, but it is unambiguous, and it leaves the platform class as the single source of truth. For `Player` and `HttpConnection` I will use the short names. `HttpConnection` is already cast to in the same method, so it is imported. `Player.STARTED` needs `Player` to resolve in this file, and I still need to check that `javax.microedition.media.Player` is imported before relying on it.

There are two compile-time details to check. First, the paint calls keep their explicit `(byte)` casts. The constants are small compile-time ints, so the narrowing is fine. Second, I need to confirm the element type of `transform`. If it is a byte array, assigning the int constant still compiles because it is a constant expression within range. The 0 transform on the first corner is not mirrored, so it stays as is. The two explanatory comments become redundant once the constant names carry the meaning. I will trim them to the behavioural part: music restarts only when soundSetting is 0 and the track is not playing.

I will leave the surrounding logic alone. That includes the null check before stopping music in one exit path, the lack of one in the others, and the exception swallowing around `music.stop()`. This change is only about naming. No other file needs to change.

For verification, the main thing to pin down is that nothing observable moves. The frame corners and the left arrow must render with the same orientation as before. Action icons 0 and the table-loaded ones must still appear mirrored and offset by their width. Menu music must restart on key press only when it is not already started, and must stop on exit only when started. The download must proceed only on a 200 response. A simple check that asserts the constants equal 400, 2, 1, 3 and 200 documents that equivalence, and a clean compile confirms the names resolve.